In the gift feed, a telco campaign that has no matching offer still shows the title, logo and tap behaviour of whatever row its recycled view last displayed. Tapping it can open the wrong gift. Rows for campaigns with status 2 or 3 can also keep a "new" badge left over from an earlier campaign row. A row with no matching offer should look and act like a freshly created one: blank title, placeholder logo, and no tap action. The "new" badge should appear only on campaign rows that are actually new.

In `onBindViewHolder`, a status-1 record whose extra fields have type exactly "telco" goes through `CampaignStore.getCcmsOffers()` looking for an offer whose id equals the campaign's session UUID, and binds the first match. When nothing matches, it returns without touching the holder. A recycled holder therefore keeps the previous row's title, logo and click listener. The badge has a similar gap. It is set both ways only in the plain-campaign branch. Status 2 and 3 rows never touch it, so they inherit it.

I will fix each problem where it arises instead of adding a general reset for every field. In the no-match path, before returning, I clear `titleView`, load the grey horizontal logo into `logoView` through Glide, and set a null click listener on `itemView`. That leaves the row blank and inert. For the badge, I hide `newBadgeView` at the top of the bind, before any branch. The campaign branch still sets it both ways, and every other path, including matched telco offers, ends up with it hidden. That is deliberate, since only campaign rows should show it. The comments that currently describe the stale behaviour need rewording.

A test should turn one known campaign into a telco gift with no offer. It should bind a single holder first to another row and then to that one. Then it should check that the title text is empty and that a click starts no activity. I should check which adapter positions those rows actually land on.